The news list's ordering lives in the generated newsfeed protocol code. The UI layer depends on that module only to sort items. We want the news screen to sort its loaded items with an ordering owned by the app's HTML view layer. Sort results should not change.

When a call succeeds, ResultCallback fills owner.newsItems. If there is more than one item, it sorts them with NewsOrder.EntryComparator from the newsfeed package, and only then sets isNewsLoading to false. This is the only reason the file imports newsfeed.NewsOrder. A UI callback that reaches into the wire-protocol namespace for a display ordering couples the view to protocol internals. So I am switching the sort to NewsComparator in app.html, which sits beside NewsViewModel, and I am replacing the import to match.

I keep the size > 1 guard and the loading flag's position, so loading still ends only after the list is filled and sorted. The kind-0 auth-state path is untouched. No other code file changes with this, so NewsComparator probably exists already in app.html. I still need to check that it gives exactly the ordering EntryComparator gave, ties included, and that nothing else depends on NewsOrder. A test should feed several out-of-order items and assert the final order and that loading turns false afterwards.